In SableBlueprintCompat, the proxy handler names java.lang.reflect.InvocationHandler with its full package path inline, while Proxy is imported normally. The same inline naming shows up across the codebase and makes code noisier to read. Tidy it up without any change in behaviour.

Inside SableBlueprintCompat, the proxy's invocation lambda ends in a switch. Its default arm calls java.lang.reflect.InvocationHandler.invokeDefault when method.isDefault() is true and returns null otherwise. Every other reflection type here comes in through imports, Proxy among them, so the inline qualified name is just inconsistent. I'm adding an import for java.lang.reflect.InvocationHandler and using the simple name at the call. Nothing else in the lambda changes, and the fallback to null for abstract methods stays as it is.

Before that, I need to confirm that no other InvocationHandler is imported or declared in the file, since a clash would break the short name. Related files get the same treatment at the same time: Predicate, Path, CancellationException, FriendlyByteBuf and the packet classes in ModNetworking. Each of those needs its own import checked. No new test is needed. The existing behaviour to keep is that the proxy still forwards default methods and returns null for abstract ones, and a clean compile is the main check.